The home list has no shared rule for ordering its tiles. The agenda/clock header should sort to the top together with the search widget, and the two should trade places by their position when the user swaps them. This keeps the ordering predictable as tutorial cards and other tile kinds join the list.

Today AgendaClockItem is a FixedHeightItem and an ItemListener. It takes its ClockSource from the component through getClockSource(), and nothing about it says where it belongs in the home list. I'm adding a small HomeHsi contract: each tile reports a kind through type(), which HsiOrder.rank maps to a rank, and a position() within that kind. The list can then sort by rank first and position second, instead of each tile kind being special-cased. For the header, the kind is HsiOrder.HEADER, which it shares with the search widget. Its position is the existing order field, so a swap of the two comes down to swapping their order values.

AppComponent now exposes clockSource(), backed by a lazily created ClockSource, so the constructor has to call that instead of getClockSource(). Other callers of the old getter still need a look. HsiOrder.rank throws on an unknown type, so every HomeHsi has to return one of the declared constants. A test should check that HEADER tiles sort ahead of MEDIA, TUTORIAL and CARD, and that two HEADER tiles order by their position and flip when swapped.